The data-binding mapper classes override methods with single-letter names like `a`. These don't match the `DataBinderMapper` API, so they are unreadable and tests have to call `a(...)`. The overrides should use the real names, `getDataBinder` and `collectDependencies`, so the code reads and compiles against the library.

Today `DradavioDataBinderMapper` overrides three methods. Two are named `a` and map a component, a view or view array, and a layout id to a `ViewDataBinding`. The third, a no-argument `a()`, returns a new two-element list of dependent mappers, starting with `DataBinderMapperImpl`. `AppDataBinderMapper` has the same pattern, and the generated binding classes call `ViewDataBinding.a(...)` and `DataBindingUtil.b`. These names probably don't line up with the data-binding base classes' real method names, so the `@Override` annotations depend on names that are unclear. I rename to `getDataBinder` for both overloads and to `collectDependencies` for the list method. I keep every body as it is: unknown layouts still yield null, a null or empty view array still returns null before the lookup, and the list is still rebuilt on each call.

The rename has to land in several places in one go, or the build breaks. That means `AppDataBinderMapper`, and the binding `inflate` helpers, which move to `inflateInternal` and `getDefaultComponent()`. It also covers `ViewChainBinding` (`mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`) and the Kotlin test that calls the mapper. Other callers of the old names still need a search. Tests should check that an unknown layout id returns null and that an empty views array returns null. They should also check that `collectDependencies` returns two mappers in order, and that a mismatched view tag still throws `IllegalArgumentException`.